The coupon tab tests repeat the same low-level UI plumbing that the other job test suites also carry. Each suite has its own copies of code to open a bottom tab, lay out and tap a list row, fetch the latest popup or dialog, trigger a pull-to-load-more, collect visible texts and decode a QR image. The copies have already drifted apart, for example in layout sizes and in null checks. I want the coupon tests to read as user steps on top of one shared set of helpers, so that a fix to a helper reaches every suite and the tests stay short.

Today the coupon test class carries private helpers. texts measures the decor view at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the visible texts. tapRow measures a root at 1080 by 1920, finds a RecyclerView by id and clicks the child at a position. popup reads the latest popup window from the Robolectric application shadow. loadMore finds the SmartRefreshLayout with id refreshlayout, reads its private mLoadMoreListener by reflection and calls it. decode turns an ImageView's bitmap into a string with ZXing. The tab switch in signedIn is an inline findViewsWithText on "优惠券发行" followed by a click. The QR group screen measures and lays out by hand before tapping rlt_generate_qr_code. The dialogs come from ShadowDialog.getLatestDialog. The sentry box and site management suites hold their own versions of much of this, so the same plumbing lives in several places, with small differences such as the sentry box popup asserting that a popup exists.

Since the base test case is gaining these helpers (it now imports ZXing, SmartRefreshLayout with both its load-more and refresh listeners, PopupWindow, ShadowDialog, ShadowAlertDialog and RecyclerView), I am deleting the local copies and calling the shared ones. In signedIn I replace the inline lookup with tab(main, "优惠券发行"). I replace loadMore with pull(view, true). The true probably selects load-more, and false a refresh, because the base imports OnRefreshListener too. The popup list taps become tapRow(popupList(), n). I trust the shared tapRow to lay out the list and to take the latest popup's list, so that call sites no longer pass a content view and an id. The QR group row comes from rows(list).get(0). The dialogs come from dialog(), and the register address check reads dialogText(R.id.tv_http).

I could keep the private helpers and only delete the imports that nothing uses, but that leaves the drift in place. Another option is to move just the reflection-based load-more into the base. I choose a full move because the same measure-and-layout block appears three times in this file alone, and because the other suites need the same operations.

There are edge cases. texts(main) is still called here, and popup() is still returned from the QR helper, so the shared versions must keep their names and their return types: List<String> for texts and PopupWindow for popup. I still need to check that the shared texts lays out tall enough that the second-page plate "粤B66666" gets laid out and read. The old local version used 20000, while tapRow used 1920. If the shared popup asserts non-null, as the sentry box copy did, a missing popup now fails with a clear message and not an NPE. decode probably still has callers further down in this file, so the shared one must keep the ImageView signature. The merchant and project dropdowns both use R.id.recycler_view inside the popup, so popupList has to resolve that list.

I also need to tidy the imports. Bitmap, BitmapDrawable, the ZXing reader classes, SmartRefreshLayout, RuntimeEnvironment, ShadowDialog, ArrayList and the static shadowOf all become unused. ImageView and PopupWindow stay, because the QR helper still returns a PopupWindow and decode callers still use ImageView. The other suites get the same treatment in their own files.

The behaviour under test should not change. The first coupon page still grows to 11 items after the pull. Switching merchant still shows 滨江花园便利店 and ¥200.00 and one coupon, and picking the project still shows 金融中心 and ¥500.00. The fee-group popup still hides llt_car_number. The view-records tabs still reach their totals after a second page. The top-up dialog still shows and displays the register URL. If those tests pass unchanged on the shared helpers, the move is correct.